Several launcher flows misbehave, and the home tests do not guard them. A push that runs the display script relies on the chat pipe being registered under the right id. Earning points to unlock a widget must leave the plugin tiles' slots untouched. The plugin picker must not count a plugin as unlocked just because another plugin's key contains its name. A cloud theme with no config should still apply. The free-theme promo should wait until there is a theme to offer. A purchase cut short by the app closing should be reported as failed on the next start.

Today the push test cheats. Before sending the intent flagged with FcmPayload.PushDisplayScript, it adds a TestChatPipe(54) to the pipe manager by hand. The real loader registers the chat pipe as 62, so in the running app the display script a push asks for has nothing under 54. With the keyboard loader changed to register TestChatPipe(54), the manual addNewPipe call and its TestChatPipe import have to go. The test should pass only if the loader itself provides the pipe.

The purchase-failure test has the same weakness. It sets the purchase-attempt flag in AppSettings directly, so it never shows that a real purchase sets that flag. BillingManager.purchase will now mark the attempt before calling the store and clear it when the store answers. The test should therefore go through that path. It builds a plain Activity, calls PurchaseHelper.purchase for "config", and resets the main looper's queue so the store's answer never arrives, as if the app had been ended mid-purchase. Then start() should show the purchase_failed dialog as before. This needs the Activity, Looper and PurchaseHelper imports. I am also renaming the test so its name describes the cut-short purchase rather than an unpaid one. I still need to check that PurchaseHelper.purchase reaches BillingManager.purchase with an accepted signature. The empty string and the trailing lambda are my guess at that signature.

For themes, Theme2 now turns an empty config string into null. A theme saved with no config key at all also has to work. I am giving the cloudTheme helper an optional config argument that defaults to the current textSize JSON. Passing null skips the put entirely. The new test saves such a theme, opens ThemeStoreActivity, taps the first item and expects the store to finish, which means the theme was applied as an empty one instead of failing. I should check what the apply path does when config is null, because that is where a crash would most likely come from.

The free-theme promo is currently shown before any cloud theme exists to offer. The test saves a theme, starts a home through StartedHome and closes it at once. At that point no shown dialog should contain the free_theme string. After a second, a second start followed by another second should show the promo. The timing depends on the theme query having landed, so I am using the seconds helper rather than exact clock values.

Two plugin checks get tighter. After earning points unlocks widget7, slots 1 and 2 should still hold 9 and 7. The unlock must not reset the tiles already on screen. In the picker test, the second tap used position 1. It now scrolls the grid to position 26 and taps it. The entry there is plugin 2, and what matters is that an unlocked "plugin20" key is not read as also unlocking "plugin2". The assertion that slot 2 stays at -1 and an offer dialog appears then means something. I need to confirm that position 26 really is plugin 2 in the grid's current ordering, and that some setup in that test marks plugin20 as unlocked. If the order changes, the index breaks.

What these tests pin down: the chat pipe id comes from the loader, the purchase flag survives an unanswered purchase, a theme without config applies, the promo appears only once a theme is known, and unlock matching uses whole keys.